When a connection also has query, report or admin statements open, operations that look up a transaction statement fail, or cannot find a statement the client clearly created. Transaction lookups on a connection should work no matter what other statements it holds.

findTransactionStatement walks the keys of the statements table and casts every key to TransactionStatement. The same table probably also holds the connection's other statement kinds, so the first non-transaction key throws a ClassCastException. The null check guards against nothing, because a Hashtable never hands out null keys. The match also uses reference identity against the stored RMITransactionStatement. Once the object has passed over RMI, the caller's reference is probably not the same instance as the stored value, even when it names the same remote object, so identity fails to match.

I'll replace the cast and null check with an instanceof test that skips non-transaction keys, and cast only the key I return. For the match I'll use equals on the incoming statement; remote objects are expected to compare by remote reference there. A test should open a query or report statement alongside a group transaction on one connection and check the lookup still resolves.